Several API-level checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 29, 28, 33 and 21. Readers have to remember which Android release each number means. Make these checks read as named Android versions while keeping exactly the same behaviour.

In APCommunicator.accepts, the AP path is taken when the device is in AP mode and either the OS is below 29 or the app targets below 29. SpecialCommunicator holds the mirror check (both at least 29) that picks Api29ApCommunicator. Other spots follow the same pattern: 28 for isLocationEnabled, 29 for the Wi‑Fi panel, 33 beside BuildCompat.isAtLeastT, and 21 for the split ABI lists. I replace each literal with its Build.VERSION_CODES constant: Q, P, TIRAMISU and LOLLIPOP. These are compile-time ints, so this is purely a readability change. The permission file needs an android.os.Build import.

The risk is a wrong mapping or a flipped operator. Q must be 29, P 28, TIRAMISU 33 and LOLLIPOP 21, and every < and >= stays as it is. In particular, the two communicator conditions must remain exact complements so that every AP-mode device still gets one implementation. A test could confirm that accepts returns the same result across SDK and target combinations on either side of 29.